The load-jobs Robolectric tests are fragile and noisy. They send every test's log output to standard out. The map-framing test requires the camera to zoom out past a fixed level that is tighter than the behaviour actually guarantees. The stop-error check reads the error action's visibility right after resume, before any asynchronous work can finish. All three tests should pass reliably and log quietly.

Right now LoadJobsTest has a @Before hook that points ShadowLog.stream at System.out for every test. It looks like leftover debugging, and it floods the output, so I'll drop it along with its Before import. The map test simulates a device location and then waits until google.getCameraPosition().zoom drops below 10. The comment justifies that with the 43 km gap between the stop and the device, which is supposed to shrink the places. The property that matters is that the camera frames both points, and the test already checks that with the latitude midpoint assertion at 0.01 tolerance. Tying the test to "below 10" puts too much weight on exact framing math, so I'll relax it to below 13 and rewrite the comment to say only that the camera frames the stop and the device.

After the test pauses and resumes the detail activity, the action_error view's visibility is probably set once some background refresh completes. An immediate assertEquals is a race. I'll wrap the check in ProgramDriver.waitFor and assert that it returns true, which matches how the other conditions in this file are checked. The click on action_error and the action_progress assertion that follow stay as they are. I won't add any new tests here.